CharSeq's private set method can swap in a larger char buffer when the copied chars do not fit. It looks like that never happens for the values it is given, but the path keeps the buffer field mutable and obscures the class's size invariant. I want this cleaned up with the observable behaviour unchanged.

Right now set(char[] tmp, int p) takes n = tmp.length - p. If offset + n exceeds buf.length, it allocates a new array of exactly offset + n, copies the old buffer in, and reassigns buf. Only then does it copy tmp into buf at offset and set length to n. As far as I can tell, the buffer is already sized to hold MIN_LONG_LEN chars starting at offset. The tmp arrays handed to set probably come from rendering a long, so they never exceed that. I still need to check every caller and constructor to confirm this. If it holds, the growth branch is dead code, and it is the only reason buf cannot be final.

So I'm removing the branch, making buf final, and rewording the doc comment to state the invariant instead of promising growth. The main edge case is an oversized tmp. After this change, System.arraycopy throws an index exception instead of quietly reallocating. A test should fill set with the longest long form, such as Long.MIN_VALUE, at the real offset, and check both the chars and length().